The dispatcher's dependency fields have names that don't match what they hold. The scan message handler sits in `configHolder`, the local scanner in `logger`, and the finish callback in `localWorker`. The builder even needs a comment to explain the local scanner mismatch. Rename these fields so each name says what it holds. Readers of the builder and dispatcher should not be misled, and behaviour must stay exactly the same.

`ScanDispatcher` holds a `ScanMessageHandler` in `configHolder`, a `ScanOptionProvider` in `logger`, and a `ScanCallback2` in `localWorker`. `ScanConfigBuilder` writes these fields through `setScanCallback`, `setLocalScanner` and `setSweep`. Its build check validates them under the same misleading names, with a comment pointing out that `logger` is really the local scanner. In the dispatcher the usages read strangely: `this.logger.getEngineVersion2()`, `this.localWorker.onScanFinished()`, and passing `configHolder` as the output processor's callback. I'll rename the fields to `messageHandler`, `localScanner` and `completionListener`, which match their types and roles. Once the names are right, the explanatory comment has no purpose and goes away.

This is only a rename. I keep the public builder setter names and the exception texts ("scan callback not set!", "local scanner not set!", "sweep not set!") so callers notice nothing. The fields are package-private, so I still need to search for any other reference to the old names in the same package. The compiler should catch whatever I miss. Every use in the dispatcher moves with the rename: creating the local scan, the output processor callback, the cache tags, and both finish paths. A test should build a config with each setter left out in turn and confirm the same messages. It should also confirm that stopping still calls `onScanFinished` on the object given to `setSweep`.